The editor sheet for a daily-task draft has no chip list for the draft's details. A comment in the adapter only says that list is still pending. Users need to see and act on those detail chips while editing, and the editor should filter them by category like other filtered lists do.

EditorAdapter today extends RecyclerView.Adapter<BaseViewHolder> directly. It holds a binding, a HeaderViewHolder, a nullable ItemBuilder draft, and the callbacks and handler passed to its constructor. Where the details chip list should go, there is only a placeholder comment naming ChipAdapter and `delegate`. I want the editor to own a real `delegate` ChipAdapter. I also want it to share the category-filter behaviour the other list adapters have, so I am making it extend CategoryFilterAdapter instead of the raw RecyclerView adapter. That also lets me drop the RecyclerView import.

ChipAdapter takes a SwitchActionHandler and a DispatchingFunction. Both are built with `this` and an integer, 10 and 25. I take those to be action or dispatch codes, though what they mean is unclear from here. I still need to check that CategoryFilterAdapter works with the existing BaseViewHolder and onBind overrides, and that passing `this` during property initialisation is safe before the rest of construction finishes. A test should pin down that the delegate routes switch and dispatch actions back to the editor with those codes.